The seller details screen has anonymous listener and adapter callbacks whose parameters are named arg0, arg1 and arg3. These names say nothing about what each value is, which makes the click handler, the grid item-click handler and the adapter's getItem/getItemId harder to read and maintain. The image loader setup also casts a plain integer expression to int for no reason. I want these spots cleaned up so the code reads clearly, with no change in behavior.

The logout button's click listener currently takes a View named arg0. The grid's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. The adapter's getItem and getItemId each take an int named arg0. None of these bodies appears to use the opaque parameters by name: the item-click handler only compares position against Bimp.tempSelectBitmap.size(), and getItem/getItemId return null and 0. So I can rename them to the conventional Android names: v for onClick, parent/view/position/id for onItemClick, and position for the adapter methods.

One thing to check in the click handler. The body already declares a local final View named view, and the lambda-like anonymous class scope would clash if I named the onClick parameter view. That is why I use v there. In onItemClick I should still read the rest of the body to make sure no local called parent, view or id is declared, because that would shadow the parameter or fail to compile.

The memory cache size is (int) (2 * 1024 * 1024). That is already an int constant expression, so the cast is redundant and I can drop it. The value passed to UsingFreqLimitedMemoryCache stays the same.

Renaming parameters and removing a no-op cast don't change behavior, so no new test is needed. Compiling the file and briefly exercising the photo grid and the logout dialog is enough to confirm nothing shifted.